The student profile screen has no payments tab. Opening a profile on the payments category shows nothing, so a student or tutor cannot see that student's fee instalments: the total, and what is due, upcoming and paid. The tab should list them and open on its own.

Today ProfileActivity picks each tab's fragment from TABS, a map from category number to a factory taking MetaData and Tab. That map is empty, so no category resolves to a fragment, and a profile opened on the payments category has nothing to show. The fees screen is a fragment in app.fees, so the natural fix is one more entry in TABS, not a separate activity or a special case in createIntent. I give the category a public constant, TAB_PAYMENTS with the value 4, so callers such as the launcher and tests build the Tab from a name instead of a bare number.

Other places also have to change. The launcher gets a "payments" entry that opens Ravi Kumar (201) on this tab. ActivityComponent needs an inject method for the fragment. A Robolectric test should open the activity for that student and check three things: the single fragment is a StudentPaymentsFragment, the rows show the total and the Due, Upcoming and Paid groups in order, and the "view all" link starts a listing.